ContextKeyBase, in the coroutines package, stores its element cast function as our own functions.UnaryFunction. Kotlin callers cannot pass an ordinary lambda for it without adapting it first. The cast function should be typed as Kotlin's standard one-argument function type, so Kotlin code can hand over a lambda directly.

ContextKeyBase takes a base key and a safeCast function. It checks both with NullChecks.checkParameter, stores the function in a private final field and keeps a topmostKey. Both the field and the constructor parameter are typed as functions.UnaryFunction. Because of that, any Kotlin caller has to wrap its lambda in our interface. Kotlin's own kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to. Typing the field and the parameter as Function1 removes the adapter, and the null checks and assignment can stay as they are.

I keep the raw type to match the current untyped UnaryFunction and avoid adding generics in this step. The harder part is wherever safeCast gets called. UnaryFunction's method name probably differs from Function1's invoke, so those calls need a look. So do the subclasses and call sites elsewhere that build keys with a UnaryFunction. A test should build a derived key from a Kotlin-style lambda and confirm the cast returns the element for a matching type. It should also check that a null safeCast is still rejected.